The shared title bar and list views in our screens go by different view ids from one screen to the next. Examples are cashierBack, cashier_back, recycle_view, recycler_view, ptr_layout and pull_to_refresh. EvaluationActivity and its row holder should bind against the common id names, so layouts can share one header and list setup without per-screen ids.

EvaluationActivity binds its back button to R.id.cashierBack and its list to R.id.recycle_view. The nested ContentHolder also binds its inner list to R.id.recycle_view. Other screens already use or are moving to back, cancelBack, title, menu, recyclerView and ptrLayout. VipHomeFragment, for example, already binds back, menu and ptrLayout. EvaluationActivity already uses cancelBack, title and ptrLayout, so only the back button and the two list bindings need renaming. I keep the Java field names mCashierBack and mRecyclerView so nothing else in the class has to change. Renaming them would only widen the change.

The layouts these classes inflate probably need their ids renamed to match. The generated EvaluationActivity$ContentHolder_ViewBinding must also look up R.id.recyclerView, or binding fails at runtime. The item layout for the holder needs its own view with the recyclerView id, the same R.id.recyclerView the activity binds. A test should open the evaluation screen with at least one row and check that every bound view resolves to a non-null view.